Signing in and signing up each store the member's profile from the server's "Profile" response themselves, field by field, and then clear old notifications. The two copies are identical today, but any change to which fields are saved, or how the program flag is set, has to be made twice. If only one copy is updated, a member ends up with different stored data depending on how they got in. The sign-in screen should store the profile exactly as sign-up does, from one place.

In the sign-in success handler I parse the "Profile" JSON string and write about fifteen fields into the `edit` editor. The values include FullName, names, MemberID from LoyaltyCustomerID, Email, cardType from CardTier, CardNumber, VerifyPin, the verified flags and DeviceID, with Gender hard-coded to "M" and guest set to "no". It then sets a boolean under the key named by the current "ProgramID" in both the default preferences and the editor's file, commits synchronously, and calls `DBHelper.deleteAllNotification()`. SignUp carries the same block word for word. Nothing enforces that the two stay in step, so the duplication is the whole problem.

I am moving the block into one static method on SignUp that takes a Context, the parsed Profile and the device id, and I call it from both screens. A shared base activity would also work, but SignIn and SignUp both extend Activity and otherwise share only View.OnClickListener, so a package-level static is the smaller step. The helper builds its own editor on "prefs_239" and its own default preferences, so the caller's `edit` no longer holds these writes. I need to check that SignIn's `edit` points at that same file. Whatever SignIn writes afterwards, such as the mobile-number keys, still needs its own commit or apply. The helper throws JSONException, so a missing key still lands in the existing catch, as before. SignIn no longer needs its DBHelper import.

A test should feed a sample Profile through sign-in and check that the stored preferences match what sign-up stores. That includes the ProgramID-keyed flag in both files and the emptied notification table. It should also check that the later mobile-number writes still persist.